In the store's goods search list, a failed load-more or refresh (network error, or a response that isn't a success) leaves the list's refresh/load-more indicator running. It also skips the page that failed. Failures should end the indicator, and the next load-more should ask for the same page again.

At present onLoadMore in StoreSearchFragment increments p and calls callHttp. On success the list updates. When the response code isn't the success code, the else branch only toasts the message, and onFailed only toasts "网络异常". Neither ends the rcyview's refresh or load-more state, so the spinner hangs. p also stays advanced, so the next load-more jumps past the page that never arrived. I could keep a separate "pending page" variable, but stepping p back on failure is simpler. I only step back when p > 1, so a failed first page or refresh stays at page 1 and never goes to 0 or below.

Both failure paths need the same handling: step p back, then call completeRefresh and completeLoadMore, guarded by a null check on rcyview in case the view is gone. I'll also update the onLoadMore comment. The sibling StoreHomeFragment gets similar refresh completion in its own failure paths. A test should load page 2, then fail the next load-more and check for the "网络异常" toast. After restoring the data, it should trigger load-more again and expect page "3" to be requested and the items appended.